Freeze path spells have two bugs. Burning entities caught in the path keep burning, even though the spell is meant to put their fire out. The ice and wind sounds are only triggered in the server-side branch, and players apparently never hear them. The spell should extinguish everything it touches, and nearby players should hear both sounds.

Inside the per-entity lambda, the path calls func_70015_d(0) on each touched entity after freezing the living ones. That is a "set on fire for N" call. It probably only ever raises the remaining fire time, so passing zero leaves an already burning entity alight. Calling the dedicated extinguish method func_70066_B says what we mean and actually clears the fire, for living and non-living entities alike. The sounds sit inside the !world.field_72995_K branch but use func_184134_a, which takes a trailing distance-delay flag. That looks like a local, client-only playback, so on the server it likely does nothing.

I'll switch both sounds to func_184148_a with a null player. That form probably broadcasts to everyone nearby, and I keep the same position, category, volume formula and pitches. Playing the local variant on both sides would instead mean duplicating the call outside the branch. The same two fixes are needed in the freeze area and water surge pieces, and one of them in the blaze, ice and lightning pieces. A test should check that a burning mob walked over by the path ends up not burning, and that the server emits both sound events once per cast.